On API 29 and later, getMacFromHardware in DeviceInfo always returns an empty string, even on devices whose WifiManager can report factory MAC addresses. It should return the first factory MAC address when one is available, so callers get a real hardware identifier.

Right now getMacFromHardware reflects on WifiManager's hidden getFactoryMacAddresses and casts the result to List<String>. That hidden method probably returns a String array, not a List. If so, the cast throws a ClassCastException. The catch (Exception e) block swallows it and prints the stack trace, and the method falls through to "". The reflection itself succeeds, but the wrong assumed type turns every successful call into the same silent empty result as a missing method or a refused call.

The fix is to cast to String[], check length > 0, and return the first element. I keep the broad catch, since refused calls, for example a SecurityException wrapped in an InvocationTargetException, and a missing method should still give "". The doc comment should say "empty array" instead of "empty list". One edge case needs a look: if invoke returns null, reading lists.length throws, but the catch handles it and returns "". A test should pin down that a returned array gives its first entry, and that an empty array or an exception gives "".